A returning user whose saved login can't be confirmed at startup, because the server check fails rather than rejecting them, has no way to carry on with the details they already saved. The app should show the "Connection error" dialog in that case and give a choice that opens the main screen with the saved account, so a failing server doesn't lock out someone who signed in before.

At launch with stored credentials, the app checks them against the server again. The existing login tests cover a wrong password, which shows the "Can`t Authorize you" dialog and keeps the container hidden. A check that fails outright is a different case, and it should not be treated as a rejection. The "Connection error" dialog already appears when app or file details fail, so I want the stored-credentials check to reach that same dialog. Its neutral button should continue with the saved username rather than sending the user back to the login form. Where the check runs and how it picks up the saved values still needs a look in the activity code, which changes alongside this test.

The test logs in once as "ann"/"secret" and launches. It then overwrites accounts.json with "broken" so that the next check fails, and builds a fresh MainActivity. Requests are asynchronous, and another dialog may be the latest one at first, so I wait until the latest dialog is an AlertDialog and is showing before reading it. The test then asserts the "Connection error" title, clicks BUTTON_NEUTRAL, waits for the container, and checks that fm_tv_username reads "ann". That last check confirms the saved details were used and not a blank or default account. The test needs imports for DialogInterface and java.nio.file.Files.